Several classes across the project have been renamed, and some old names now belong to different classes. The central network message handler still uses the old names for format/image lookup, clan members and clan items, the clan view, the alert/tick helper, the search screen, map land data, the camera, the boss drop walker, the download state, the splash, the connection and the SMS sender. As a result the build fails, or a reference could resolve to the wrong class. The handler should follow the new names and keep the same packet reading and behaviour.

The message handler reads each packet from the server and passes the values to game classes. It looks up an icon format with Formats.get and fills clan member lists with ClanMember objects. It refreshes clan items through ClanItem and ClanView. On most turn events it calls AlertLib.tick or refresh. It writes map land pixels into MapData entries taken from MapManager.maps, sets Viewport.shakeLevel for multi-strike attacks, and tracks the resource download through DownloadState fields. It also closes the link through Connection and sends SMS through SmsLib. Each of these names now refers to something else or to nothing.

The cause is a project-wide renaming, and the names were reassigned, not only renamed. MainMenuScreen now takes lowGraphics from ClickHandler and beginPaint from ClickHandler, where before both came from Config. MapManager now builds and casts HoleSprite where it used Land. Boss reads Camera.x where it read Viewport.x. So here Config becomes the holder of the download fields (ready, total, active, received, percent, finished), and ClickHandler.show(0) replaces Splash.show(0). SysUtil, which already holds the sound flag, takes over tick, refresh, clear and lastResponse.

I am only updating references to match, not adding compatibility classes under the old names. Old-name shims would clash with the reassigned names. Config and ClickHandler already mean something new, so an alias cannot exist without confusion. Every statement keeps its order of stream reads (readShort, readInt, readUTF and so on), so the wire format does not change.

The risky part is that the names were shuffled. An old name that still compiles could now point at an unrelated class. For each reference I have to check that the target really declares the member used: ImageFactory.get returning a Format, ColorMenu.level, levelProgress and defaultNames, ClanImage.contains, add and get, and Camera.top and shakeLevel. Casts matter too. MapManager.maps now stores HoleSprite, so casting an element to an unrelated type would throw ClassCastException at runtime, not at compile time. The data array and loaded flag must exist on HoleSprite. The clan member list must hold EntryInfo everywhere it is filled and read, or the duplicate check in the update actions will fail to cast.

Other code has to agree as well. The panel's clanView field probably needs the ColorMenu type, because the handler now assigns a new ColorMenu to it and calls refresh(false). The panel code that reads clan members and the search list display probably use the same types and still need a look. The class that used to be Connection must expose getInstance, close and reset under ConnectionManager. ThreadLauncher.send must keep the same parameters SmsLib.send took.

A test should first confirm that the whole project compiles with no leftover old names. Then it should feed recorded packets through the handler and check the results. A clan member list packet should give EntryInfo entries with the right id and head values. A clan update with action 0 for an id already in the list should return without adding a second entry. A clan item packet should fill ClanImage items and the level in ColorMenu. A map data packet should fill the HoleSprite data array and set loaded. The download steps should count received items into the percentage and set ready and finished once received equals total. A strike packet with more than one strike should set the camera shake level to 4.